In AnalyticsLogger.logLevelEvent, one parameter is named only `k`. It holds the level number used to build the "level" string sent with each analytics event. The bare letter tells a reader nothing, and the example comment above the string-building code repeats it. Rename it so the signature and the comment say what the value is. Analytics output must stay exactly the same.

Right now logLevelEvent takes `k` with the other level details. For special packs (packId 2 or 5) it writes `k / 10` into the "level" bundle value, and for daily, journey and other packs it writes `k` as is. The comment gives examples: packId 2 with 37 gives "level_special_3", and packId 6 with journeyIndex 1 and 4 gives "level_journey_1 _4". From those examples the value is clearly a level number, so I'll name it `levelNumber`. That reads better next to `journeyIndex` and `packId`.

This is only a rename. The branching, the integer division for special events, the odd space in "journey_" + journeyIndex + " _", and the other bundle keys all stay as they are. Java callers pass arguments by position, so they need no change. I'll reflow the comment so it still fits the line width. A test that checks the "level" string for the three examples in the comment would confirm nothing changed, but the logic is untouched, so a compile and a quick read should be enough.